The folder icon settings screen is hard to read and maintain. Its setup and helper methods use names like switchPreference, switchPreference2, seekbarPreference2, findPreference, bool and obj, so it is unclear which switch gates which option, and the doc comments inherit the same opaque names. The sibling workspace and dock icon screens are getting descriptive, consistent names, and this screen should match them. Rename the locals and parameters after the preferences they hold, and update the comments to match. Nothing a user sees or how any preference is enabled or shown should change.

Today onCreatePreferences in the folder fragment looks up the "folder_icon" category, the custom text colour toggle, two seekbars for icon size and text scale, the multiple-lines preference, the "pref_enable_folder_icon_text" switch and the "pref_enable_custom_folder_tweaks" switch. It binds them to locals named preferenceCategory, switchPreference, seekbarPreference, seekbarPreference2, findPreference, switchPreference2 and switchPreference3. The three helpers, updateTextColorPrefVisibility, updateDependentPreferences and updateTextPreferenceStates, take parameters with the same kind of numbered names. The numbering also differs between caller and callee: switchPreference2 in onCreatePreferences is the text switch, while switchPreference2 in updateDependentPreferences is the tweaks switch.

That mismatch is the real problem. Checking whether the initial enable states in onCreatePreferences match the rules in updateDependentPreferences means translating numbers in my head. The Javadoc on updateDependentPreferences says "switchPreference2 gates everything here", which only makes sense inside that method. A local called findPreference also has the same name as the method findPreference, which reads badly right next to findPreference(...) calls.

I'll name each variable after the preference it holds, using the same name in the caller and the helper. The "folder_icon" category becomes folderIcon, the colour toggle becomes customColorToggle, the two seekbars become iconSize and textSize, the multiple-lines preference becomes multipleLines, and the two switches become enableText and enableTweaks. updateTextColorPrefVisibility gets newValue and checked in place of obj and bool, which matches the preference-change listener's meaning. The trailing clicked-preference parameter becomes a plain preference. The onCreatePreferences parameters become savedInstanceState and rootKey, the usual androidx names. I'm not extracting the repeated enable logic into one shared method, even though onCreatePreferences and updateDependentPreferences plainly duplicate it. That would change structure, and this step should stay a rename that is easy to review.

Edge cases are mostly about not changing anything by accident. Every call argument has to map to the same object as before, in the same position. For example, updateDependentPreferences keeps the order text switch, tweaks switch, icon size, text size, multiple lines, colour toggle, clicked preference. The lambdas must capture the same locals. The boolean expressions must keep their operands. The Javadoc on updateTextColorPrefVisibility still has to say that a null or non-Boolean value throws, now in terms of newValue. The other comments need rewording to say that enableTweaks gates everything in updateDependentPreferences, and that the text options in updateTextPreferenceStates follow enableText alone.

The sibling screens get the same treatment so the naming lines up across them. In the workspace fragment, card and textColor become workspaceIcon and customColorToggle. In the dock fragment, the parameters become labelToggle, enableCustom, multilineLabel and customColorToggle, and its class comment is corrected to say it covers the app drawer. In the dock text fragment, onCreate takes savedInstanceState. Callers outside these fragments probably only reach the helpers through the lambdas, but I still need to search for any direct call to the public helper methods before relying on that.

Because nothing should change at runtime, a test should pin down the state table. With the tweaks switch off, the text switch and icon size are disabled. With tweaks on and text off, the text size, multiple lines, colour toggle and colour picker are disabled. With both on, all of them are enabled. The colour picker is present in "folder_icon" only when the stored toggle is true, and toggling it adds or removes the picker. The helpers also need checks on their return values: updateTextColorPrefVisibility returns true, and the other two return false.